The apps list can show stale or inconsistent entries, and may crash, when package data arrives. This happens because the filtering that rebuilds the lists the adapter reads runs on a background thread while the UI thread is reading the same lists. Filtering and list updates should only touch the adapter's data on the UI thread.

Right now updatePackageEntities is called off the main thread. It assigns mPackageEntities, then calls filterSystemApp and filterName right there, and only posts the spinner hide and the adapter update to the root view. Those filter calls refill lists in place, and the adapter is handed that same list object and reads it on the UI thread. So a background rebuild can race with a draw or a scroll. The existing comment even admits the hazard.

My fix is to move both filter calls inside the posted Runnable, ahead of the spinner and adapter work. I keep their order, because filterName reads the user list that filterSystemApp has just rebuilt. The null branch already posts and returns, so it stays as is. Assigning mPackageEntities still happens on the calling thread, so it is probably worth a look whether anything on the UI thread reads it between runs. Other fragments (ProcessFragment, DevicesFragment) get the same treatment for their adapter lists. A test should deliver entities from a background thread and check that the filtered lists only change on the main looper.